The IMEI/MAC test in DeviceInfoPluginTest expects getMacAddress on a non-Sunmi device to return an empty string only because the test machine has no wlan0. That outcome depends on the host. The test should check only the Sunmi device-info path, and its name should say so.

Today the test sets the brand to "google" and checks two things. getIMEI returns null until READ_PHONE_STATE is granted, then "" because the IMEI cannot be read above Android P. Next, getMacAddress returns "", and the only justification is the comment that there is no wlan0 on this machine. That check does not test our logic. It tests the network interfaces of whatever host runs the suite, so it can break on a machine that has a wlan0. The Sunmi part is different: after brand("sunmi"), with no device info, getMacAddress returns null, and that behaviour is ours.

I plan to drop the wlan0 assertion and its comment, and rename the method so it describes the IMEI permission check plus the Sunmi MAC path. The IMEI steps and the Sunmi null check stay as they are. Mocking network interfaces is an option, but the non-Sunmi fallback probably needs a separate look first to see whether we still want to keep it.